The custom serializers in the app's serialization package, starting with BooleanAsIntSerializer, are written against short, unclear member names (a, b, d on the serializer; u, h, V on the decoder and encoder; Intrinsics.f) rather than the public kotlinx.serialization and Kotlin runtime API. That makes them hard to read and hard to check against the KSerializer contract. They should use the library's public names and types, with exactly the same encoding behaviour. Stored booleans must still read and write as 1 and 0.

BooleanAsIntSerializer currently exposes its descriptor as a PrimitiveSerialDescriptor from the internal package, taken from a field called IntSerializer.b. Its three overrides are named a, b and d. Reading tries decoder.u() as an integer, and only exactly 1 becomes true. If that throws, it falls back to decoder.h() as a boolean. Writing maps true to 1 and false to 0 and passes the value to encoder.V. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so I can't tell at a glance that a is getDescriptor, b is deserialize and d is serialize.

I'm mapping each call to its public meaning. The overrides become getDescriptor, deserialize and serialize. The decoder calls become decodeInt and decodeBoolean, the encoder call becomes encodeInt, and Intrinsics.f becomes checkNotNullParameter. For the descriptor I'm using IntSerializer.INSTANCE.getDescriptor() and typing the field as the public SerialDescriptor, so it no longer depends on the internal PrimitiveSerialDescriptor class. Three of the other serializers suggest building a fresh PrimitiveSerialDescriptor with a custom name. Reusing Int's own descriptor keeps the serial name and kind this serializer already reports, so I'm not switching to that.

The same renaming has to go through FlexibleBooleanSerializer, ColorSerializer, UriSerializer and IsoDateSerializer. Those files also need the public PrimitiveSerialDescriptor factory, PrimitiveKind.STRING and Util.EMPTY_BYTE_ARRAY. Other callers of the old names probably need a look too. A test should pin down the round trips: true writes 1 and false writes 0, and both read back unchanged. Decoding 0, 2 and -1 should give false. A plain boolean token should go through the fallback, probably depending on the format. The descriptor should equal Int's descriptor.